The upload contract's names don't say what they mean. The view callback that fires every time an upload's state changes (start, each progress step, finish, and reset after an error) is named as if it fired only once, when an item finishes uploading. The third argument of the progress upload is named as if it were a starting progress value, but it is really the media type carried on the item. The parameters of the completion callback have generic names. Rename these so that readers and implementers stop misreading the upload flow. Behaviour must not change.

Right now `uploadProgessFile` in `NewUploadFilePresenter` calls `mView?.onItemUploaded` several times. It calls it once when the item is created with uploading set and progress 0. It calls it again at 10 after the checks. While the file streams it calls it with `10 + pro * 0.9`, then once more when duration and size are filled in, and a last time on failure after uploading and progress are reset, just before `onError`. So the callback is really a progress or state-change notification, and "ItemUploaded" misleads. `NewMyProfileActivity` keeps the "last item reported" in `uploadItem` inside it, which only makes sense if the method fires many times. The third parameter, `rawInitProgressIn`, is passed straight into `UploadFileContract.Item(null, ...)` as its second argument. Progress on that item is set separately through `setProgress`, so the value is probably the media type. The profile activity keeps a `photoType` and updates fields for each media type, which points the same way.

I will rename the callback to `onUploadProgress` and the parameter to `type`, both in the contract and in this presenter. In the contract I'll also rename `onUploadComplete`'s `first`/`second` to `localPath`/`url`. I could add a second callback just for completion instead, but that would change behaviour and force new logic into every implementer. A pure rename keeps every call and every value exactly as it is.

Every View implementer has to follow: `VoiceRecordActivity`, `WebActivity`, `SayHiAlbumActivity`, and `NewMyProfileActivity`, including its KDoc that mentions the old name. The Java overrides keep their `@Override`, so the compiler will catch any implementer I miss. No behaviour test is needed. A build that compiles, plus a check that progress still reaches 100 and that the error path still resets the item, is enough.